The shared click-callback class in com.aliyun.auikits.aicall is named c_2, which says nothing about what it does. Screens such as the rules-system list and personnel management use it. It should carry a descriptive name so readers understand these call sites and the code is easier to maintain.

RulesSystemActivity imports com.aliyun.auikits.aicall.c_2 and passes new c_2(19) to listAdapter.setOnItemClickListener. PersonnelManageActivity builds the same class with 16 and 17 and assigns it as the TipsPopup listener when the seat limit is reached or exceeded. The integer probably picks which behavior the single class runs, so one type serves several company screens. The name c_2 is unclear, and I'm renaming the class to CompanyScreenCallbacks.

I'm only changing the name. The constructor keeps its int argument, and every call site keeps its value (19, 16, 17), so behavior stays the same. Splitting the class into one per case would be cleaner, but it is a larger change that isn't needed to make the code readable. The class file and any other references still need checking and updating so the build compiles; the fully qualified ones in PersonnelManageActivity already use CompanyScreenCallbacks. A test should confirm that each screen's callback still fires with its selector value.